The photo gallery code is hard to follow because of meaningless names: a layout parameter called layout2, a done-button listener called DoneClickListener2, and intents called local1. Rename these to say what they hold, without changing any behaviour.

populateLayout takes a LinearLayout named layout2 and uses it three times. It clears earlier thumbnails with removeAllViewsInLayout when it is non-null, then adds one ImageView per drawable. Each view's id is its array index, and it gets a ClickForwarder wrapping onTap. The "2" suffix suggests a second layout that does not exist here, so I am renaming it to layout. The method is static and the parameter name is local, so callers need no change. The same cleanup runs in the done-click listener: the class becomes PhotoGalleryDoneClickListener and local1 becomes intent. Any place that constructs that listener still needs a look so it uses the new class name.

This is purely a rename, so behaviour must stay the same. The null check still covers only the clearing step, while addView runs unguarded. That deserves a separate look rather than being folded into this change. A test should confirm three things: the layout ends up with exactly drawables.length children, each child's id matches its index, and calling the method twice does not stack thumbnails.